The T9 input canvas draws its typed text and its word suggestions with a bare numeric anchor, 20. A reader has to know that this means top-left to follow the layout. The canvas should state its text anchors in readable terms, the same way the other screens are being cleaned up, with no change to what appears on screen.

T9InputCanvas draws two kinds of text. One is the typed buffer at (7, 7) inside its white highlight box. The other is the list of dictionary words, one per highlight row, with the word in the current slot drawn in a different font. Both drawString calls pass the literal 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT, so replacing it with the named constants gives the same result. The point is only that the code says what it means. Across the project, anchors such as 24 and 40 and game actions such as 6 and 8 are being replaced by named constants, and a few comments that only decoded those numbers become unnecessary.

Graphics is probably already imported in this file, since paint uses it, so no new import should be needed. That still deserves a quick check. I would not leave a comment next to the number instead, because a comment can drift out of date while the constant explains itself. The coordinates, colours, fonts and the cursor line all stay the same. The only thing a test could check is that the rendering is pixel-identical: text top-left at (7, 7), and suggestion words at x = 10 with their existing row offsets.